The Apollo adapter classes, CreateTransferResultAdapter among them, override fromJson and toJson without declaring the checked IOException that JSON reading and writing can raise. Probably the sources fail to compile or hide I/O failures. Every adapter's read and write methods should let IOException propagate to callers.

Right now CreateTransferResultAdapter's fromJson reads "__typename" from the JsonReader and chooses which inline fragments to parse. Its toJson casts the value to CreateProposedInteropValdetraTransfer and writes through the JsonWriter. Neither method declares a checked exception. The reader and writer calls they make can probably throw IOException, so without a throws clause javac probably rejects the bodies. The only workaround would be to catch and wrap the exception, which would swallow or disguise real I/O errors.

I will add throws IOException to both overrides and import java.io.IOException rather than wrap anything in try/catch. That keeps failures visible to the caller, and it is allowed only if the Adapter interface methods are seen by Java as able to throw it, which I still need to confirm. The same signature change applies to the other adapters, such as UploadConfigAdapter, SupportResultAdapter, UserAdapter2 and PhoneNumberAdapter2. The method bodies stay as they are. A compile of the adapter package should pin this down, along with a test that a reader failure surfaces as IOException from fromJson.